The hand-written binding classes, including the one that binds an icon resource id to a single ImageView, still build on the project's own data-binding base types (`databinding.BaseBinding`, `BindingComponent`) and their method names. We want them to run on the standard AndroidX data-binding runtime instead, so they fit the library's lifecycle and tooling and the separate base no longer has to be maintained. Behaviour must stay as it is today: the first bind still treats everything as dirty, setting the variable still marks it dirty and schedules a rebind, and a null icon id still clears the image instead of throwing.

Right now `IconImageBinding` maps its views through `BaseBinding.mapBindings` and takes a `BindingComponent`. It also uses the old base's naming. Its `requestRebind()` resets `dirtyFlags` to 2 and calls `scheduleRebind()`. The variable setter ORs in bit 1 and then calls `notifyChanged()` and `scheduleRebind()`. `executeBindings` unboxes the icon id with `BaseBinding.safeUnbox`. In AndroidX the same operations have different names. `ViewDataBinding.invalidateAll()` is the "mark everything dirty and rebind" entry point, `requestRebind()` is the scheduling call, and `notifyChange()` fires the observable notification. So this is a rename plus a type swap, not a change in logic.

The tricky part is the name collision. The old `requestRebind` has to become `invalidateAll`, and the old `scheduleRebind` has to become `requestRebind`. If I only swapped the imports, the override would silently sit on AndroidX's scheduling method and call a `scheduleRebind()` that the library does not have. The constructor must call `invalidateAll()` so it still swaps the all-ones `-1L` for the rebind bit and schedules the first pass. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding has no observable fields, so the override just returns false. I'm switching to the library's own `safeUnbox` rather than keeping a local helper. That keeps the null case unchanged: a null id unboxes to 0 and the image is cleared.

This class can't move alone. `SingleViewBaseBinding` probably has to extend `ViewDataBinding` for these overrides to compile, and I still need to check that. The sibling bindings, `IconTextBinding`, `LinearTextBinding` and `TwoTextBinding`, get the same treatment. `LinearTextBinding` and `TwoTextBinding` also replace `BindingAdapters.setText` with AndroidX's `TextViewBindingAdapter.setText`. Every remaining caller of the old method names or of `databinding.*` probably needs updating too.

A test should pin down four things. Right after construction, `dirtyFlags` equals 2 and a rebind is pending. Setting the icon variable returns true, sets bit 1 and schedules a rebind, while an unknown variable id returns false. After `executePendingBindings`, a null icon id clears the drawable without an exception. `onFieldChange` returns false.